The app-wide fields that hold the signed-in user's id and session token are named `district` and `address`. Every request reads them under those names, so the code looks like it sends a location where it actually sends an identity. The task is to make these names say what they hold, across all call sites.

In `loadData` of `DesignSchemeActivity`, the request body is built as a `ConstructionDocumentsPBean` from `orderNo`, `app.district` and 20. The `designProject` URL gets its `sid` query parameter from `app.address`. From how they are used, `district` is the user id: a sibling screen puts it into `intent.putExtra("userId", ...)`, and a comment in another screen says the body carries a userId. `address` is the session id. The values are correct. Only the names are wrong, and they are easy to confuse with real district or address data such as the `districtId` in the profile screen.

I'm renaming the fields on the application class to `userId` and `sessionId` rather than adding getters or aliases, so the misleading names disappear everywhere. That means every reader in every activity and fragment has to switch at the same time, or the build breaks. The compiler will catch any reader I miss. What a test should check is that the JSON body and the `sid` parameter carry exactly the same values as before.